In the continuous-reading screens, a validation is only announced to the panels after the whole validate-and-process run is over, so its start and finish arrive back to back. The start should be announced when the validation begins. The finish should follow its outcome. The totals and percentage in the tables must still include each validation once it is done.

Today MultiReadTagContainer runs validateAndProcess on the task first. Only after that does it call multiReadBatchValidationStarted and then multiReadBatchValidationFinished on every listener. The old comment says this order is deliberate: whatever listeners read from the server at the start, such as totals and virtual bundles, already includes the validation. I want started to fire before the task is created and run. The task itself should then tell the listeners of the outcome. The cost is that anything a panel reads at the start no longer includes the current validation.

In ContinuousReadingMultiReadPanel, doAtEachValidation is probably where the totals and percentage are read. So I override doAfterEachValidation, call super first, and then call doAtEachValidation again so the values are refreshed once the server holds the validation. I keep the new order in the container because the early start signal is the point of the change. I still need to check that doAtEachValidation only re-reads and does not clear or duplicate rows. I also need to check whether the task reports to listeners when it fails, and whether other GeneralMultiReadPanel subclasses relied on the old order. A test should confirm that started fires before processing and that the totals and percentage after a validation include the validated tags.